In the trip export screen, several locals have numbered, meaningless names: map1 and tmp1 hold the record ids per participant email, uri1 is the shared file's content URI, and builder1 collects the matched participant names in both name-filtering passes. Anyone maintaining the export, sharing or filtering logic has to reconstruct what each variable holds before they can reason about it. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. This is a readability cleanup done alongside similar renames elsewhere in the app.

Today the export activity builds a HashMap keyed by user email. For each email it walks the expenses, adds the data id of every TripRecord whose getFc_whichPeople() contains that email, and stores the list only when it is non-empty. Later it iterates the map's entry set. The map is called map1 and the list tmp1, so nothing in those names says "record ids grouped by email". I'll rename them recordIdsByEmail and recordIds. The comment above the loop already warns that the match is a substring test rather than a token match. I'm keeping that behaviour and that comment unchanged, because this pass is about naming and not semantics.

In the sharing block, uri1 is the value returned by FileProvider.getUriForFile for the export folder. It goes into EXTRA_STREAM and into grantUriPermission for every resolved package. fileUri says what it is. There are three uses, the declaration, the putExtra call and the grant inside the loop, and all three have to change together or the code won't compile. The authority string, the flags and the chooser title stay as they are.

The two name-filtering passes both split whoNames and what on the separator. They rebuild what from the names that match and set record on the first hit. The builder in both is builder1, and I'll call it namesBuilder in each. These are separate method scopes, so giving both the same new name causes no clash. I'm deliberately leaving names1, names2, name1, name2, tmpName and bb alone. names1 and names2 are confusing, because names1 comes from whoNames but is iterated as name2. Renaming them would mean reasoning carefully about which array is which in two near-duplicate blocks, and any mistake there changes filtering results. I'd rather keep this step mechanical and take those names on separately.

Merging the two duplicated filter loops into one helper is another option the code suggests. It's also tempting to replace the raw Map.Entry iteration with typed entries. Both would be real refactors with a chance of subtle behaviour change: the second loop contains extra nested logic before it appends. So I'm not doing either here. The rename keeps the diff reviewable line by line.

There are no real edge cases, since only identifiers change. The risk is a missed occurrence or a new name that shadows an existing field or local in scope. Before finalizing I should search the file for any remaining map1, tmp1, uri1 and builder1 references. I also need to confirm that recordIdsByEmail, recordIds, fileUri and namesBuilder aren't already declared in the enclosing methods or as fields. The same style of rename is happening in a few other classes: a parameter in ActivityUtils.appendIntAndString, a local in the calendar click listener, a constructor parameter in the custom repeat listener, and a bitmap local in the contact screen. None of those touch this file's API.

For testing, the point is that nothing changes. An export run with a fixed set of users and records should produce the same per-email grouping. The participant-name filtering should produce the same what strings and totals. The share intent should carry the same URI and grants. A compile plus the existing export flow, run by hand or through whatever tests cover it, should be enough to confirm that.